The API datatype classes, VideoHeaders among them, name their JSON keys with an annotation from a `serialization` package. The project's JSON parsing goes through Gson, so these keys should be read by Gson. Fields such as userAgent ("useragent") must still map correctly.

VideoHeaders marks every field with a @JsonName carrying its JSON key: headers, m3u8, cookies, useragent, site, live and fallback. The same pattern appears in RedeemInfo, AdInfo, AdFrequency and UserInfo. Gson does not know @JsonName, so if Gson deserializes these classes it probably falls back to matching Java field names. For most fields here the name and key happen to match. userAgent does not match its key "useragent", and neither do showAd/adsLeft in AdFrequency or androidId/rndId in UserInfo. I swap each @JsonName for Gson's @SerializedName with the identical key string and point the import at com.google.gson.annotations. This keeps the class structure and the key names unchanged.

Every datatype class that imports serialization.JsonName has to change together. I still need to check whether anything else uses that package, and whether the Gson dependency is declared in the build. A test should parse a sample VideoHeaders JSON and assert that userAgent is filled from "useragent" and that the boolean flags come through.